The shop detail dialog reads the saved shop info through its own hard-coded preference key string. The shared key should be used instead, so this screen stays in step with the rest of the app if the key ever changes. Otherwise grade-based labels and prices could quietly fall back to defaults. The share-picture code also names its dialog variable after a price dialog, which misleads readers, and that should be tidied.

When this dialog fills in the product, it loads the shop info with SpUtils.getString(mActivity, "my_shop_info"). It parses the JSON into ShopInfo and uses the grade to pick a label and a price. The literal is a private copy of a key that the place writing the shop info must also use. If the two drift apart, the string comes back empty, TextUtils.isEmpty skips the grade branch, and no error appears. So I will read it through the shared key in Constants and import that class. Before doing so I still need to check that Constants.SHOP_INFO actually holds "my_shop_info", or whatever the writer uses. If it holds something else, existing installs would lose their saved shop info on this screen. I also want to see whether other readers still use the raw literal.

While I'm in the file, the method that opens ShareCodePicDialog calls its local changePriceDialog, a leftover name. I'll rename it shareCodePicDialog. The fragment tag passed to show() stays "ChangePriceDialog", because something may look the fragment up by that tag and I don't want to change that behaviour here. A test should save shop info under the shared key with grade "1" and check that the gradePrice2 label and price appear. It should also check that a missing entry still leaves the default display.